Background work is dispatched through TaskScheduler under several different method names across the code base: post, submit, schedule, and sometimes a separate BackgroundWorker helper. That makes call sites hard to read and compare. Every call site should use one consistent set of entry points, so that immediate and delayed background work look the same everywhere.

In AppStartupManager, background units are dispatched with TaskScheduler.getInstance().post(TaskType.BACKGROUND, ...) in three places. One is the ModuleListRunnable for the type-0 units during startup. Another is the direct per-unit lambda that logs the count-down and runs the unit. The third is the ModuleRunnable started when pickupPendingBgTask finds a unit. Elsewhere the same immediate dispatch is written as submit, schedule or execute, and delayed work as executeDelayed or schedule with a delay. I am settling on execute for immediate work and postDelayed for delayed work, so post here becomes execute.

The arguments stay exactly as they are: the same TaskType.BACKGROUND and the same runnables. That means the startup ordering, the unit-running behavior and the maxConcurrent bookkeeping are untouched. What still needs checking is that execute on the scheduler behaves like post for a plain Runnable, meaning it runs asynchronously and does not run inline on the caller. Running inline would block startWait. A test should confirm that the startup units still all run on background threads and that the pending pickup still fires.